The SSO account listener builds its token request scopes with `i.n.i_2.a(...)`, a helper whose name is unclear and whose meaning is hard to tell. The scope list should come from a clearly named standard call, so the code is readable and maintainable and does not depend on an opaque helper.

Right now the listener reads the default authority URL from `singleAccountApp`'s configuration and defines a single scope, "User.Read". It then passes `i.n.i_2.a(scopes[0])` to `withScopes` on an `AcquireTokenParameters.Builder`, chaining `forAccount(iAccount)` and `fromAuthority(url)`. From its use, that helper probably wraps one string into a list, because `withScopes` takes a list of scopes. But the name says nothing, and it ties this class to a package that is hard to follow.

I'll replace it with Kotlin's `CollectionsKt.listOf`, called fully qualified so that no import changes. It expresses "a one-element list" directly and should behave the same for a single argument. I could build the list with `Arrays.asList` or `Collections.singletonList` instead. However, the project likely already depends on the Kotlin stdlib, and other call sites that use the same helper probably want the same replacement, which still needs a look. A test should confirm that the built parameters carry exactly the one scope "User.Read".